When a reservation's start time is not midnight, for example a check-in at 10:02 ending at midnight two days later, the check-out bill counts one night too few. That undercharges the guest. Nights should be counted between calendar dates, whatever the time of day, both in the itemised bill and in the total.

In updateListOfExtras, the room line of the bill takes totalDays from Days.daysBetween on the reservation's start and end DateTime values. Joda counts only whole 24-hour periods between two instants, so a stay from 10:02 on one day to midnight two days later comes out as 1 rather than 2. The same pattern appears in HotelImpl.checkout, so the displayed line and the charged total are both wrong. To make the bill and the total agree, the fix has to go into both places.

I convert both ends with toLocalDate() before calling daysBetween, so only the calendar dates count. I prefer this to rounding hours or truncating the instants with withTimeAtStartOfDay, because it states the intent directly. A same-day stay still counts as zero nights.

For the test, I book a room from 10:02 today to midnight two days later with one extra. The test asserts the row "Single Room x2 Nights,100.0$" and the total "Bill: 101.0$". The existing test helper needs a book overload that takes DateTime values.